NativeStation still depends on StationPlace under its old package and on the old, long names in StopCountLabels. The station model has moved to transit.model and the labels have been renamed, so this class no longer compiles and has to follow both moves.

NativeStation implements StationPlace and builds its description from StopCountLabels. When there is no description and the station has eight stops or fewer, it indexes a precomputed table by stop count. When there is a description, it wraps it between a cached prefix and a cached suffix for that count. Above eight stops it falls back to String.format with stopCountFormat or stopNameCountFormat. StationPlace now lives in transit.model as an interface extending Stop with a stops array, so the import must point there. The three tables have shorter names now: countLabels, nameLabels and suffixLabels.

This is a rename only. I keep the stopCount <= 8 bound and the String.format fallbacks exactly as they are. The comment still says nine entries are needed and still calls the tables extras1 and extras2. The count requirement holds, but I should look at whether the renamed tables still have at least nine entries. The class probably also needs to satisfy whatever Stop declares, which is worth checking. A test should build stations with 0, 8 and 9 stops, with and without a description, and check that the strings are unchanged.